The join-table list shows wrong rows after scrolling. Tables whose status is neither available nor occupied keep the name and colour of whatever table that row showed before, because recycled rows are never refreshed for those statuses. Every table, whatever its status, should show its own name (trimmed name or description, per the display setting) and the layout's default background when no status colour applies. Separately, tapping a row that is being removed or animated can report position -1 to listeners, which they must not receive.

In onBindViewHolder, ORDINAL and SPLIT tables go through a switch on getTableStatus() that sets the name and background only for AVAILABLE and OCCUPIED. The comment says other statuses leave name and background untouched. In a RecyclerView that means a recycled holder keeps the previous row's text and colour. The VIRTUAL branch has the same gap: its status switch has no default, so the background stays stale. The name there is probably already set before that switch, given the displayTableName check right after the VIRTUAL test, but I need to confirm that.

I add a default case to both switches rather than resetting everything at the top of the method. A reset at the top would mean extra writes on every bind and would blur which statuses colour what. In the ORDINAL/SPLIT default I set the name the same way the other cases do, getTrimmedName() when displayTableName is false and getDescription() otherwise, and set the background to R.color.c. The name of that resource is unclear, so I should check that it really matches the layout's default background. In the VIRTUAL default I only reset the background. I also update the comment above the first switch so it no longer says other statuses are left untouched.

For clicks, JoinTableViewHolder.onClick forwards getAdapterPosition() directly, and the Javadoc pushes the NO_POSITION check onto every listener. I read the position once and call onItemClick only when a listener exists and the position is not RecyclerView.NO_POSITION. I then reword the Javadoc to say such clicks are ignored. Listeners that already check for -1 keep working.

Tests should bind a holder with an OCCUPIED table, rebind it with a table of another status, and assert that the name and background are reset, for both display modes. They should also check that a click with no adapter position never reaches the listener, while a normal click still does.